The API client can only hand back an access token already pulled out of the JSON response. I want a way to get the server's raw answer to the sign-in code check for a phone number, code and optional revocable_id, plus a raw GET of any path under the base URL. The methods that read device info, version name and quality labels should also see the client's context as a real Context.

Today requestAccessToken runs the code check and returns only the token parsed from the JSON response. I need the unparsed text, so I'm adding two private overloads. The first builds the URL from baseUrl and a query path, then calls doGet with an empty parameter map and true. baseUrl is cast to String?, so a null base falls back to "" and the URL is just the path. I still need to check what that third doGet argument does. The second overload builds "/1.4/checkUserCode?msisdn=…&code=…". It appends "&revocable_id=…" only when revocable_id is not empty, then always adds "&" and commonQuery(). msisdn and code are put into the URL as they are, without encoding, so I'm assuming they are plain digits.

The context property does not act as a Context at the points that use it. The local `val context = context` in the parameter builder and in sendDeviceData, and the resources lookup for quality_items, all need an explicit `as Context`. That cast throws if context is null or some other type, so I should confirm how the property is set. The quality lookup still throws on an index out of range, as its comment already says. A test should check the URL with and without revocable_id, and that commonQuery always comes after a single "&".